The notification transaction listener still carries explicit casts where the value's type is already known. Values read from notificationRegistry are cast to NotifItems, and entries from a typed iterator are cast to NotifItem. These casts add noise and compiler "redundant cast" warnings without adding safety. The listener should read cleanly with no behaviour change, matching the same cleanup being made in related classes.

In this listener, notificationRegistry.get(notifKey) is cast to NotifItems in two places: the per-key lookup and the loop over notificationRegistry.keySet(). Inside the else branch's loop, itr.next() is cast to NotifItem even though itr is declared as Iterator<NotifItem>. The keySet iterator is already typed as Iterator<NotifKey>, so the registry is probably a generic map keyed by NotifKey with NotifItems values. That would make the casts redundant. I still need to check its declaration, because if it is a raw Map, dropping the cast will not compile. I am removing only those three casts. I am not widening this into a generics pass. The raw Set notifItemEntries and its iterator in the first method stay as they are, since changing them touches more code.

Behaviour does not change. A redundant cast is a no-op at runtime, and null results from get still go through the existing null check. A successful compile is the real check. Existing notification tests should pass unchanged, and any test that covers undangling delta links should still get the same NotifItem instances. Related classes are getting the same cleanup, such as the ModificationItem cast in the attributes filter and the cache manager casts in ManageableSoftReference.